Two behaviours of the search results screen have no test, and both are easy to break without anyone noticing. For a non-Pro user, a filtered search shows a sneak peek with a "Go Pro to see all the results" upsell above and below it. Switching recipes between grid and list while the results are open must leave both upsells with their text. Also, a course opened from the search screen's browse list must still show the course name as its toolbar title after the app is backgrounded and the screen is rebuilt from saved state. I want regression tests that pin down both.

The existing tests in this class open SearchResultsActivity with a FilterablePagingRequest passed under the "SearchRequest" extra. They read the visible rows through the results helper and wait with Idle.until. One of them already checks that a non-Pro sneak peek starts with "Go Pro to see all the results" and shows three "Posted by" rows. Nothing checks what happens to those rows after the screen changes while it is open, and nothing checks that the screen survives a restore.

The first gap is the view-mode switch. Preferences.INSTANCE.toggleRecipesViewMode is what the My Recipes menu calls to flip between grid and list. Any open list that listens for it probably rebinds or rebuilds its rows. An upsell row that gets its text only on the first bind could come back blank, or be dropped. So the test signs in as chen_wok and searches vegetarian, and it waits until exactly two rows equal the upsell string, one above and one below the sneak peek. Then it toggles the mode and waits for exactly two again. Matching the exact string with equals, rather than counting rows, is what shows the text itself is kept, not just the row.

The second gap is restoring from saved state. A course from the browse list is a request with the category "Breads" and the title "Breads". Robolectric's saveInstanceState followed by setup(bundle) would hand the same in-memory objects back. That hides any field that does not survive parceling, such as a title that the request's Parcelable code does not write. So I pause and stop the controller and save into a Bundle. I write that Bundle to a Parcel, rewind it, and read it back with SearchResultsActivity's class loader so the request class can be found. I recycle the parcel and destroy the first activity. A fresh activity is then built with the same Intent and set up from the restored bundle. Reusing the Intent matches what the system does on recreation. Because the intent's extra could also supply the title, the test does not prove the restored copy is the one used, only that the screen ends up titled correctly.

The assertion reads the toolbar through R.id.toolbar, casts it to the androidx Toolbar, and compares its title to "Breads". Before saving, I wait for "Banana Bread" to appear so the first activity has really loaded. Otherwise I would be saving a half-built screen.

No production code changes here, so the new tests should pass against the current behaviour. If either one fails, that exposes a real bug to fix separately, not something to adjust the test for. The test file needs new imports for Bundle, Parcel, the androidx Toolbar, Preferences and Robolectric's ActivityController.